Several methods on the backend API interface have names that contradict what they do. In the DaldaVex OTP confirmation flow, `requestOtp` actually re-sends the deactivation and `checkActivationStatus` re-sends the do-not-insure refusal. Callers read wrongly. Rename these methods so each name states its real action.

In this fragment, the two post-OTP calls go through `daldaVexService.requestOtp` and `daldaVexService.checkActivationStatus`. The doc comments on `TelenorApi` say these are sent again once the code is confirmed. The implementations simply delegate to `deactivateDaldaVex` and `sendDoNotInsure`. So the names describe nothing they do, and anyone reading the fragment would think it asks for a new code or polls a status. The cure is renaming, not changing behaviour. I use `deactivateDaldaVexAfterOtp` and `sendDoNotInsureAfterOtp`, which keeps them distinct from the first-step methods they wrap. Folding them into direct calls to `deactivateDaldaVex` and `sendDoNotInsure` would lose that distinction.

The same sweep covers other misnamed methods on the interface, such as `payBill` and `authenticate`. Every caller must follow, including the services and billing fragments and probably others. Since this is a pure rename, the compiler catches any missed call site. A test should only confirm that each renamed call still reaches the same request as before.